In the Anytrack sensors list, a sensor row can show the temperature or humidity from a different sensor when the list scrolls and rows are reused. This happens when the value is missing or unparseable. Each row should show the "n/a" text unless its own device supplies a valid reading, so users never see stale data.

Today the bind logic loops over `device.propertyList` and only writes `textSensorTemperature` or `textSensorHumidity` when it finds a property of type 3 or 13. If a device has neither property, those views keep whatever the recycled holder showed last. The same goes for the error paths. `handleExternalDeviceTemperature` handles an empty value by setting `na`, but a non-numeric value throws. The catch block only prints the stack trace, and the existing comment even admits the field keeps the old text. The humidity handler's catch behaves the same way.

I'll reset both fields to `na` before the property loop, so a missing property leaves the default. I'll also set `na` in both catch blocks, because a parse failure can happen after an earlier write. Relying only on the pre-loop reset wouldn't cover that, and setting it explicitly also makes the intent clear. I'll update the comment to match. A test should bind a holder with valid values and then rebind it with a device that has no properties, and with one whose value is non-numeric. In both cases it should expect `na`.